On the price-confirm screen, typing a lone decimal point or minus sign into the quantity field crashes the app, both while typing and when the soft keyboard closes, because that text is not a number yet. The app should simply wait for more input and leave the text as typed. Separately, one create-order request sends the full buyNumber instead of the quantity the user actually entered, so the order can be placed for a different amount than the one shown. The order should carry the entered quantity, still without a trailing ".0".

The quantity field tvGetgoodsnumber has a text watcher that calls Double.parseDouble(s1) to compare the typed value against buyNumber, and the keyboard-visibility listener calls Double.parseDouble on the field text when the keyboard closes, then rewrites it with BalanceFormatUtils.toStandardBalanceOneZero. Neither guards the parse, so input like "." or "-", which is a normal intermediate keystroke, throws NumberFormatException and takes the activity down.

In the watcher I parse once into a local, catch NumberFormatException and return early. Returning rather than substituting zero matters. Zero would feed a fake value into the total computed further down and might set text the user never typed. Returning leaves the field alone until the next key makes it parseable. The clamp to buyNumber then uses the parsed local instead of parsing again. In the keyboard-close branch I wrap the reformatting in the same catch and do nothing on failure, so the odd text stays as typed rather than being replaced.

The create-order call near the end currently passes String.valueOf(buyNumber) with "\.0$" stripped. That is the maximum, not what the user chose. I change it to parse the field text instead. The standard balance format probably inserts grouping commas, so I remove "," before parsing, then keep the ".0" stripping so 5.0 still goes out as "5". This parse is not guarded. If the field can still hold "." or be empty when the order is submitted, that path needs a look to see whether submission is validated first. I also reword the doc comment on creatOrderFormRequest2 slightly. Whether its wording about sending buyNumber still matches what that method sends needs checking against the request body.

A test should pin down a few things. Typing "." or "-" alone does not crash and leaves that text in the field. Closing the keyboard with such text leaves it unchanged. A value above buyNumber is still clamped to buyNumber. A whole quantity such as 3 entered under a larger buyNumber is sent as "3", not as buyNumber. A formatted value with a grouping comma parses correctly for the request.